Looking up a contact by email or by phone number in the contact lookup service does not work: the resolve step handed to flatMap after `loggedIn().firstOrError()` is not accepted as an RxJava 3 function. Both lookups should resolve a contact again, keeping their error handling.

Both lookups take the first logged-in value, flatMap it through `ContactResolver(this, email, 0)` or `ContactResolver(this, number, 1)`, log failures with `ContactFilter.EMAIL` or `NUMBER`, and fall back to `Optional.empty()`. The trouble is probably that `ContactResolver` is not typed as an `io.reactivex.rxjava3.functions.Function` producing a `Single<Optional<ImmutableContact>>`, so `flatMap` cannot use it. The other files are already moving helpers toward plain RxJava 3 `Function` values, such as `mapFn` and `flattenFn`.

I will switch both call sites to a resolve function class built with the same arguments (service, key, kind 0 or 1) and cast it to `Function<Any, Single<Optional<ImmutableContact>>>`. The cast is unchecked, and whether that class really implements RxJava 3's `Function` still needs a check. The `doOnError` and `onErrorReturnItem` chain stays as it is. Tests should cover each kind: a found contact, a miss returning an empty Optional, and a resolver error turning into an empty Optional.